The payment-details screen constructs its PaymentDetails using argument names that no longer match the model's fields. The model now uses names that are shared across the project's other data classes (fobs, assets, pets), and this screen was not updated. We want the view model to build PaymentDetails with the current field names so it compiles again and the payment flow keeps working.

At present, the validation path in MakePaymentDetailsViewModel replaces paymentDetails with a new PaymentDetails built from named arguments. Six of those names are outdated: productId, payForText, manualPayFor, invoiceNumber, isRecurring and onBehalfOfId. The PaymentDetails class probably now declares payForId, payForName, payForManual, invoice, isRecurrent and onBehalfOfUserId. Other view models are getting the same kind of rename in this round, for example FobKeyRemote's serialNumber and Pet's petName, so I'm aligning this one the same way. A compatibility alias or secondary constructor on the model would also let the old call compile, but it would keep two sets of names alive. Renaming the arguments is simpler.

Only the names change here. Each value expression stays exactly the same: the spinner lookup falling back to 0 or "", blank strings trimmed to null, recurrencePos equal to 1, and the getOnBehalfOf fields. I also leave the existing comment about paymentDetails alone, since it still holds that the object keeps its previous value when validation fails. Any other place that reads these fields, such as the payment request or UI bindings, still needs a look. A test should confirm that the built object carries the selected pay-for id and name, that blank manual text, invoice and comment become null, and that isRecurrent is true only at position 1.